The shared API test base class cannot yet support image tests. Some endpoints answer with a bare JSON object that has no "code" envelope, or with plain text, and the response parser either misreads these or fails on them. Tests also need a way to log the same user in twice, a ready-made manager account (a user whose mechanism has been approved, logged in again), and a way to download a stored image by its path so its bytes can be compared. Without these, the new image upload, delete and query tests cannot be written cleanly.

Today the response parsing in the test support has two paths. A body starting with "{" is read as a Map and used as-is, so a bare JSON object without a "code" field gives a null code. Any other non-null body goes through mapper.readValue as a generic Object, which throws on plain text such as an image path. I'll wrap a brace body in code 200 / data when it lacks "code". I'll parse only arrays and integer literals (the regex -?\d+) as JSON. Any other text becomes the data string directly. A number or string in JSON form outside that narrow regex, such as a decimal, would now stay a raw string. That probably doesn't matter for these endpoints, but it's worth knowing.

For login, the current helper always picks a fresh unique openId, so the same account can't log in again. I'll split it so login delegates to loginAs(openId, name). The manager flow needs that: a user creates a mechanism through /mechanism/createMechanism, using an uploaded picture path. The mechanism id is found by its unique name in the database. The mechanism is approved through /mechanismFei/successMechanism. The user then logs in again so the new session reflects the manager role. I'm assuming a fresh login is what picks up the role; that still needs a look. A small Manager holder carries the token, mechanism id and user id.

fetchImage reads the stored file over HTTP from the file server on port 9091. The image tests can then check the uploaded bytes round-trip and that a deleted image yields null. The tests should pin down the code wrapping for envelope-less and plain-text bodies, and that a manager's uploads record the mechanism id.